A compound series built with the exclude-zeroes averaging strategy does not read back the value it was given. If one constituent holds 0 and another holds 4 in a slot, and the slot is set to 6, reading that slot back gives something other than 6. Setting and then reading a value should round-trip, so that averages like AHT stay consistent when values are allocated across constituents.

Today `getSeriesDistribution` in `AverageAcrossSeriesExcludeZeroes` divides the sum of the values by `dataCount`, the number of non-null values, zeroes included. With 0 and 4 that average is 2, so the weights come out as 0 and 2. The constituent holding 4 then probably gets twice the allocated amount. But the strategy's name says zeroes do not count in the average, so reading back probably averages only the non-zero constituent and returns double the value that was set. The weights are normalised for one rule and the read uses another. The fix is to count the non-zero values alongside `hasNonZeroValue` and divide by that count whenever a non-zero value exists. With 0 and 4 the average becomes 4 and the weights become 0 and 1, so the non-zero weights average to 1.

When every value is zero, the divisor has to stay `dataCount`, because the all-zero branch builds its weights from `1.0/average` and that path should keep working as it does now. Null values still get null weights. The Javadoc and the inline 0-and-4 example also need rewording to say "non-zero". The test should build two hourly constituents holding 0 and 4 under `ValueAverage`, allocate 6 across that hour, and assert that the compound reads back 6.